The SDK version checks in StampView, and in a few other places in the project, compare Build.VERSION.SDK_INT against bare integers such as 19, 16 and 15. A reader has to remember which Android release each number means, and lint tools are less helpful with them. The checks should read as named Android releases, and the behaviour must not change.

Right now StampView gates several WebView and intent calls on raw API levels. It turns on software layer rendering only when SDK_INT equals 19. It enables web contents debugging when SDK_INT is at least 19, and it disables universal file URL access from 16 up. In the URL-handling path it clears the intent selector from 15 up. Each number maps exactly to a Build.VERSION_CODES constant: KITKAT, JELLY_BEAN and ICE_CREAM_SANDWICH_MR1. Using those names makes the intent obvious and lets the API-level lint checks line up with the calls they guard.

I keep every comparison operator as it is, so the KitKat-only equality check stays an equality check, and the thresholds don't move by one. The other literals in the project get the same treatment: 21 becomes LOLLIPOP in SupportDepractedUtil, and 26 becomes O in FireBaseMessagingService. That leaves the code base consistent. Nothing else needs to change. Since the constants compile to the same values, no new test is required. An existing build plus a quick check that behaviour on KitKat is unchanged is enough.